The gradient brush model exposes the same data under different accessor names depending on the consumer. The color stops, the blend positions and factors, and the flags or mode go by getColorStops/getStops, getPositions/getBlendPositions/getPrimaryValues, getIntensities/getBlendFactors/getSecondaryValues, and getFlags/getMode. The linear gradient shader should read the brush through the same unified accessors every other renderer and writer uses, so the model has one consistent API.

Right now `initColorStops` in the linear gradient shader reads `getColorStops()`, `getPositions()` and `getIntensities()` from the `RectangleElement`. The other consumers (the metafile writer, the shading pattern matcher, the brush renderer and the sampled function) are moving to one vocabulary. Stops come from `getChildren()`, blend positions from `getPrimary()`, blend factors from `getSecondary()`, and the wrap setting from `getWrapMode()`. Keeping old names in this one class would either block removing them from the element or keep duplicate accessors alive. So I rename the calls here in place and keep the logic as it is. I don't restructure anything.

Behaviour should stay identical. Non-empty stops fill `offsets` and `colors`. Otherwise, a non-null primary array drives the fill-to-border blend. When children are null, a null secondary array falls back to `DEFAULT_OFFSETS`. The empty-stops case still skips the blend and leaves `colors` empty, as the existing comment says. I need to confirm that `getPrimary`/`getSecondary` really return the same arrays the old getters did on this element type, and that `getChildren` returns `Stop[]`. Tests should pin down three things. Stops map to offsets and ARGB values. Null stops with positions and no intensities use the defaults. Empty stops leave `colors` empty.